The 730 health-expense clients have no single place that says where each service lives in each environment. There are four services: sending the data, the send outcome, the PDF receipt, and the CSV error detail. Each has a standard address and an Entratel address, and each exists in both a test and a production environment. The generated service clients now take their address from whoever creates them. So the factory must be able to give the correct endpoint for any service, channel and environment, without those addresses being scattered or hand-typed. A bad address should be reported as an ordinary command failure.

The service classes (InvioTelematicoSpeseSanitarie730PService, EsitoInvioDatiSpesa730Service, RicevutePdf, DettaglioErrori730Service) now only have a constructor that takes a wsdlLocation and a service QName. They no longer carry a built-in address, so SSTSFactory has to supply one. Right now the factory builds ports and applies a timeout through applyTimeout on the BindingProvider. It has no notion of which environment it targets, and nothing in it maps a service to its URL. The commands that will use the factory need a way to ask for "the PDF receipt service, Entratel channel, test environment" and get back a URL.

I'm putting this as a public enum Environment nested in SSTSFactory, with TEST and PROD. Each constant holds only its host. Every service path is the same on both hosts, and the Entratel variant differs only in the web-app segment of the path. So one host per environment plus eight getters, each joining the host to a fixed path, covers the whole matrix without repeating hosts. A private url(path) helper builds the URL and wraps MalformedURLException in CommandFailure with code 500 and the exception's message, so callers keep handling the single failure type they already throw. I considered a parameterised lookup keyed by service and channel. Named getters are easier to read at the call sites and harder to mix up.

Callers still need to pick the environment, probably from command input. They also need to pass these URLs, or a WSDL derived from them, into the new service constructors. The TEST environment probably pairs with the TrustAllManager added for test certificates. A test should check that each getter returns host plus the expected path for both constants. It should also check that the Entratel and standard URLs for the same service differ only in the web-app segment.